The job tests each read an address's NAC balance from the scan server in their own way. The Discover test has a private reader that matches the token by id, returns a double, and compares with a tolerance. The transfer tests use an exact decimal reader that matches by token name and reads any instance. The password-and-sign steps are copied across test classes in the same way. I want one shared way to read balances and to sign, used by every job test, so that balance checks are exact decimal comparisons and behave the same everywhere.

Today the Discover send check goes through a private `nac(String address)`. It calls `get` on `GET_ALL_TOKEN_BALANCE` with instanceId fixed to "1", walks the data array as raw `JsonElement`s, picks the entry whose tokenId is "1", and returns its balance as a double. If no such entry exists it throws "no NAC". The assertion is then `before + 1.5` against the new balance with a 1e-9 tolerance. The transfer tests already do this better with a private `BigDecimal nac(long instance, String address)` that parses into `TokenBalanceResponse`. LockVoteJobsTest and TransferJobsTest also each carry their own password-and-sign loop. Small differences between these copies, such as id against name, double against decimal, and throwing against zero, make the tests harder to trust.

I plan to move the BigDecimal reader, and a single `sign` that clears pending starts and waits for either the next screen or a toast, into the shared `Flow` helpers. Each test class then calls those helpers. In this test I drop the local reader and its `JsonElement` import and call `nac(1, OTHER)` instead. That call resolves to `Flow.nac` the same way the other job tests reach Flow helpers unqualified, probably through a static import, which I should confirm in this class. The comparison becomes `before.add(new BigDecimal("1.5")).compareTo(...) == 0`. I use compareTo rather than equals so that a scale difference between "1.5" and a server value like "1.50" doesn't fail the check. Parsing the server's balance string directly into BigDecimal keeps the value exact instead of rounding it through a double.

One behaviour changes. The shared reader matches by token name "NAC" and returns zero when the token is missing, where the old one threw. For a recipient that starts with no NAC, zero is the correct "before" value, and the after-check still catches a send that never lands. The test should pin down that the recipient's balance rises by exactly 1.5 after `callSendBridge`, and that the reported txHash is 66 characters long.